The video actions menu fragment keeps its observer on the selected cartoon tied to the activity. If the fragment's view is torn down and recreated, observers pile up and keep touching a stale adapter. Updates should follow the fragment's view lifecycle instead.

In menuOfActionsToVideoFragment, the observer on getCartoonToMenu() is registered with getActivity() as its lifecycle owner. The ViewModel is activity-scoped, so that is fine for sharing data. The owner, though, should be the fragment's view. Each time the view is recreated, a new observer is added. The old ones stay alive until the activity is destroyed, and they keep setting thisCartoon and notifying an adapter that belongs to a dead view. The fix is to observe with getViewLifecycleOwner() and update the comment to match. Using the fragment itself ("this") would still leak across view recreation when the fragment is retained on the back stack.

The same pattern is already fixed in the other fragments: AboutAppFragment, RateInPlayMarketFragment, MyAdvertisingFragment and ItemSerialsFragment. The call must happen after the view exists, so I should confirm this code runs in onCreateView or later. A test should recreate the fragment's view, post a new Video, and check that only one observer reacts and that it uses the current adapter.